The actor classes use different names for the same things. One class says `world`, another `game`, another `stage` for the game core. The per-actor stat array is `extraData`, `attrs` or `stats` depending on the class. The same split runs through positioning, state changes and hit rectangles. GameEffect still uses the old vocabulary while its base classes are moving to a shared one, so it will soon stop lining up with them. I want GameEffect written in the same terms as Mover and the other actors, with its in-game behaviour left exactly as it is.

GameEffect does three things today. Its constructor stores resType in `kind`, calls `setAction(2, 3)` and writes damage into `extraData[13]`. Its second constructor calls `setAction(2, extra)` for modes 10 and 11. Its `interact()` method uses `findTarget()` for its own rectangle, tests `overlaps` against `world.player.getBounds()`, and then applies a DoT, a push or a one-shot hit. Mover and the related actor classes are switching to a shared vocabulary: `stage` for the core, `attributes` for the stat array, `setPosition` and `setState`, and `spriteWidth` and `spriteHeight`. In that vocabulary `kind` now names the actor type code, and Mover's constructor sets it to 24.

That last point is why I can't just rename the obvious identifiers. If GameEffect kept writing resType into `kind`, it would silently overwrite the type code set by the base constructor. The resource index therefore has to move to Mover's new `routeIndex` field. The other renames follow the base classes: `setAction` becomes `setState`, `extraData` becomes `attributes`, `world` becomes `stage`, `findTarget` becomes `getDrawRect`, `overlaps` becomes `intersects`, and `getBounds` becomes `getHitRect`. `interact()` becomes `onTick()`. I'm not adding wrappers that keep the old names alive, because that would bring back the split vocabulary this work is meant to remove.

The per-tick logic keeps its order and its checks. That covers the early return on a null draw rect, the mode 10 DoT start and stop, the mode 12 and 6 push, and the single hit that then sets `active` to false. Whatever calls `interact()` on effects, probably the GameCore update loop, has to be switched to `onTick()`, and any override elsewhere needs a look. A test should pin several things. After construction, `kind` is still 24 and `routeIndex` equals resType. A mode 10 effect overlapping the player calls `startDot(50)`. Any mode other than 10, 12 and 6 calls `takeDamage(attributes[13])` once and then stops.